The delayed-work tracker still depends on our own logger, scheduler and work-model classes, so it can't sit alongside the WorkManager library's scheduling code. It should accept WorkManager's own scheduler, runnable-scheduler and WorkSpec types and log through WorkManager's logger. It should also time delayed work from the work's real next run time as WorkManager computes it, not from a separate scheduled-time value. That keeps the delay consistent with the rest of WorkManager and removes a parallel set of in-house types.

Today DelayedWorkTracker holds a DelegatingScheduler as its delegate and an in-house Scheduler for posting delayed runnables. It tags itself with Logger2.createTag and logs with Logger2.get().log. It computes the delay as workSpec.getScheduledTime() minus the current time, then hands the delay and a runnable to scheduleWithDelay. When that runnable runs, it forwards the WorkSpec to the delegate. Every one of these types is ours, so the tracker can't take WorkManager's Scheduler or WorkSpec directly.

I want to swap in the library types rather than write adapters around the old ones. The delegate becomes androidx.work.impl.Scheduler, the runnable scheduler becomes androidx.work.RunnableScheduler, and WorkSpec comes from androidx.work.impl.model. Logging moves to Logger.tagWithPrefix and Logger.get().debug, since this message is diagnostic and belongs at debug level. For the delay, WorkSpec.calculateNextRunTime() is the value WorkManager itself uses for when work should run next. It probably already accounts for initial delay, backoff and periodic intervals, which getScheduledTime() may not have. The delay can still come out negative when that time has already passed. I pass it through unchanged and leave RunnableScheduler to decide how to handle it.

Every caller that constructs a DelayedWorkTracker has to pass the new types, and the imports and any remaining uses of Logger2 and DelegatingScheduler elsewhere probably need a look. A test should use a fake RunnableScheduler and a mock Scheduler to check two things. First, the recorded delay equals calculateNextRunTime() minus now. Second, running the captured runnable calls delegate.schedule with the same WorkSpec.